The dependency-injection providers in com.adyen.ipp.common build their container and their "No provider found" errors in inconsistent ways. Each one wraps its scope through an extra conversion step before any lookup. The error text comes from several different local helpers: PosServiceProvider uses one, and LoggingProvider uses another. I want every provider to use its scope directly as the container and to build that error message through one shared helper in core. The message wording and the lookup order should stay exactly as they are, so existing diagnostics and failure behaviour do not change.

Today PosServiceProvider.provide() gets its Container by passing this.scope through ProviderScope.constructor_impl. It is unclear what that call adds, since the result is simply used as the container for every lookup. Each dependency is then resolved in a fixed order with ContainerKt.provideDependency, an empty name and Container.Direction.Downwards. The order is TraceParentPspReferenceRepositoryHelper, CheckoutPosRepository, TransactionRecordStorageHandler, ConfigurationHandler, PaymentInterfaceHandler and Logger, with other code between some of these lookups. The first null result builds a message through DependencyMessages.build and throws IllegalStateException, so the later lookups never run.

The underlying problem is duplication and drift. The same message-building logic lives in more than one place. PosServiceProvider, TransactionStatusUseCaseProvider and RepositoryServiceProvider call DependencyMessages.build, while LoggingProvider calls DependencyErrors.buildMessage. Every one of them also goes through the scope-wrapping step. I want the scope to be usable as a Container without that step, and I want a single helper that every provider calls for the class-name message.

I'm putting the shared helper in com.adyen.ipp.core as ClassNameBuilder.buildNameWith. It takes the same arguments the local helpers take now: the missing class, a StringBuilder seeded with "No provider found for `", and the long suffix ending in the `provideNullable()` hint. Keeping the signature identical means each call site changes only by name, and the message text is guaranteed not to shift. I considered keeping one of the existing local helpers and pointing everyone at it. But those helpers sit in the common package next to the providers, and core is the natural home for something every provider module depends on. After this, the local helpers probably have no callers left, and I still need to check that before deleting them.

For the container, I assign this.scope directly to the Container variable. That only compiles if the scope field is typed as Container. In DispatcherAndLoggerProvider I have to retype the field and constructor parameter from ScopeHolder to Container. That file also has to move from provideApplicationContext_TXuhX00 to provideApplicationContext. I still need to confirm the field type in PosServiceProvider and in the other providers, and check whoever constructs these providers, since any caller passing a ScopeHolder would break. There are probably more providers in the module following the same pattern, and they all need the same treatment so nothing keeps calling constructor_impl.

The edge cases are mostly about preserving behaviour. The lookup order must stay the same, because the comments rely on order to decide which absence gets reported first. The direction stays Downwards and the name stays empty, so a binding held only by a parent container is still not found. If constructor_impl does anything beyond returning its argument, such as validation, dropping it would change behaviour. I need to read it before removing it everywhere.

A test should build a container missing one required binding at a time and assert three things. It should throw IllegalStateException. The message should name exactly the first missing class in lookup order. The full message text should still match, including the suffix about child containers and `provideNullable()`. A second case should put a required binding only in a parent container and confirm it is still reported as missing. A test with all bindings present should confirm provide() succeeds when the scope is used directly as the container.